The view-binding classes import annotations named android.support.annotation.as and android.support.annotation.i. These names are unclear and do not match the real support-library annotations. The bindings should use the proper thread and super-call annotations so the code reads correctly and tooling understands it.

Right now CustomerCouponActivity_ViewBinding marks both constructors with @as and marks unbind() with @i. It imports both from android.support.annotation. Those short names tell a reader nothing. The two constructors look views up from a view hierarchy, either the window's decor view or the given source, so they have to run on the UI thread. That means @UiThread is the meaningful annotation for them. unbind() is an overridable cleanup hook, and @CallSuper is the one that tells subclasses to chain to it.

I'll swap the imports and the three annotation uses to the named ones and leave the binding logic as it is. Renaming the unclear annotation classes in place would leave the meaning hidden, so I'm not doing that. The same pattern appears in other bindings, such as PopBookProjectDialog_ViewBinding, so those get the same treatment. Any remaining references to as or i elsewhere still need a look. The build passing with the support-annotations dependency present is the main check.